The drawing view sets its bitmap paint and stroke paint colors with raw hex literals converted with toInt(). These are hard to read at a glance. The same white and blue should be expressed with the platform's named color constants, so intent is obvious and nothing visible changes.

In the constructor, bitmapPaint gets 0xffffffff.toInt() and strokePaint gets 0xff0000ff.toInt(). The literals need the toInt() conversion because an ARGB value with the alpha byte set doesn't fit in a signed Int literal in Kotlin. That noise hides that these are just opaque white and opaque blue. android.graphics.Color already defines WHITE and BLUE with exactly those ARGB values, so swapping them in is a pure readability change with identical pixels.

I'll add the Color import next to the other android.graphics imports. I won't define local constants or move the colors into resources, because that is more than this cleanup needs. The rest of the paint setup (anti-alias, dither, stroke style, join, cap) stays as is. A test could assert that strokePaint.color equals Color.BLUE and bitmapPaint.color equals Color.WHITE after construction, though equivalence is clear from the constants' definitions.